Posting a status notification is implemented twice: once in NoheUtils and once in a general-purpose utilities class. The two copies can drift apart. NoheUtils callers should get exactly the shared behaviour, with one implementation to maintain and no change to the signature they call.

Today NoheUtils.SetNotification builds its own notification. It uses the launcher icon, the given title and text, and a PendingIntent wrapping an empty Intent. It sets auto-cancel and posts with the fixed id 10, so a new call replaces the previous notification instead of stacking another one, as the doc comment says. The same logic probably already lives in PublicUtils.SetNotification. I'll make the NoheUtils method a one-line delegation to it. That keeps every existing caller compiling, which is better than rewriting each call site now. The Notification, NotificationManager and PendingIntent imports then become unused and can go.

The risk is quiet behaviour drift. I still need to check that the PublicUtils version uses the same id 10, auto-cancel, icon and intent flags. If it doesn't, the "replace, not add" promise in the comment breaks. A test should post twice and assert that only one notification remains, carrying the second title and text, and that tapping it dismisses it.